When a gallery image is saved for use as a wallpaper or for sharing, an asset whose file name has no extension crashes the screen instead of being saved. If copying the asset fails, the error is only logged. The user is told nothing, and a partly written file can be left behind and offered as the wallpaper. Extensionless names should be saved as JPEG, and a failed copy should leave no file behind and show the user a message. The same behaviour is wanted in every gallery screen.

The copy helper takes the last path segment of the asset URI and computes the extension with substring from lastIndexOf("."). When there is no dot, lastIndexOf gives -1 and substring throws StringIndexOutOfBoundsException. This happens before the null and empty checks. The wallpaper branch repeats the same expression. I don't want to reorder the null and empty checks here. The smallest fix is to guard both spots: if lastIndexOf is below zero, use ".jpg", which is already the fallback used for an empty name. A null segment still reaches lastIndexOf before the null check, so that path still needs a look.

The copy through copyAssetToFile and openFd can throw IOException. This happens, for example, when mkdirs quietly failed, and probably when the asset is stored compressed. Today the catch only prints the stack trace and the URI is still returned, so a caller can get a path to a partial file. I'll keep returning the URI so callers don't change. In the catch I'll delete newImageFile, so the path points at nothing rather than at a truncated image, and I'll show a Toast with R.string.failed_to_set_wallpaper using duration 1. I should check that this helper runs on the UI thread, since the Toast needs that.

The comments about mkdirs and the returned URI need to say the failure is now reported and the file is removed. The sibling gallery activities have the same logic and need the same guard, delete and Toast. Tests should check three things: a dotless asset name yields a ".jpg" target instead of a crash, a forced IOException leaves no file at the returned path, and the message appears.